On the group (section) board list, pulling up at the end of the list to load more notices doesn't work as expected. The next page replaces the whole list instead of appearing below the rows already shown, so the user loses their place and can never see more than one page at once. Later pages should be appended below the first. The plain board list has the same problem and needs the same behaviour.

Right now the COMMON_REQUEST case in the handler checks the request generation and then calls setData on the adapter with the freshly parsed BoardInfo. Its comment says that this replaces the adapter's whole data set. The message carries only the generation in arg1, so the handler cannot tell page 1 from a later page. Each load-more response wipes the list. To fix this I'll have the request callback also put pageNo into arg2. The handler then appends when arg2 is greater than 1 and the adapter already has rows. In that case I add info.msg.obj.list to the list held in activity.boardListInfo, guarding against nulls anywhere in that chain. Otherwise the new BoardInfo becomes boardListInfo, as on a refresh. Either way I pass boardListInfo to setData and notify.

I'm keeping the accumulated data on the activity rather than reaching into the adapter. The item-count check covers a later page arriving after an empty first load, where there would be nothing to append to. Since arg1 is taken here, BoardListActivity uses arg1 for the page and gets the same treatment, with its nested page.list. I'll write a test for each screen: post 21 notices, wait for 20 rows, pull up at the end, and expect more than 20 rows.